The combo-box lookup methods in the generic utility DAO open a database connection and statement on every call, but they never give them back. That covers blind type, eye colour, specs, eyebrows, blinking, squint, ears, arms and fingers. Each time a form fills its drop-downs, it leaks JDBC resources. Over a long session this can exhaust the connection pool or hit the database's open-cursor limits. Each of these lookups should release its connection and statement when it finishes, whether the query succeeds or fails. What the lookups return should stay exactly as it is now.

Every lookup method in JalvoviaGenericUtilityDao follows the same pattern. It obtains a connection `con` and a statement `smt`, runs a query, and copies the rows into a combo-item map such as `blindTypeComboItems` or `fingerMissingHandComboItems`. A single `catch (SQLException ex)` logs through `jalvoviaLogger.log(7, ex)`, and then the map is returned. Nothing in any of these methods closes `con` or `smt`, on the success path or the failure path. So every call leaks whatever the connection source handed out. The need is simply to release those resources on every exit.

The base class already offers `releaseJDBCResources`. Judging by how I call it, it takes a connection, a result set and a statement, so I pass `con, null, smt`. The `null` goes in the result-set slot. Each method may or may not hold a separate result set variable, and I still need to check that. Closing the statement should probably close any result set it produced, though that depends on the driver. I want to confirm that `releaseJDBCResources` tolerates null arguments. That matters for the result-set slot, and also for the case where getting the connection or creating the statement throws before `con` or `smt` is assigned. For the calls to compile, `con` and `smt` must be declared before the `try`, probably initialised to null, and I need to verify that in each method.

I prefer a `finally` block to closing inside the `try`, because the existing comment in the blind-type method says only SQLException is caught. A close placed at the end of the `try` would be skipped whenever the query fails, and any other runtime exception would escape without cleanup. A `finally` covers the normal return, the caught SQLException, and anything uncaught. Try-with-resources is the other obvious option. But the class already routes cleanup through the base-class helper, and converting fourteen methods to a new resource pattern would touch far more lines. Keeping to the helper keeps the methods consistent with the rest of the DAO layer.

Behaviour must not change otherwise. The `finally` comes after the catch and before the `return`, so the map is built the same way and returned as before. That includes the documented quirk that rows added before a failure stay in the map, which means an empty or short map can mean either no data or a failed query. I am not touching that ambiguity here. The one new risk is that `releaseJDBCResources` itself throws. I need to check whether it swallows and logs close failures internally. If it didn't, a close error could replace a valid result with an exception.

There are fourteen methods, from blind type through finger-missing-hand, and each needs the same block. I'll go through them in one pass so none is missed. No callers change, because signatures and return values stay the same. Other DAOs in the project may have the same leak, but that is outside this file.

A test should use a mock or spy connection and statement. It should assert that each lookup closes both once on success, and once more when the query throws SQLException. In the failure case it should also check that the partial map is still returned. A further case should have the connection source itself throw, to confirm the cleanup copes with null handles without a NullPointerException.